The root presenter contract is named BasePresenter2. The name says nothing about its role, and it is easy to confuse with the BasePresenter interface that extends it. The root contract should get a descriptive name that every screen, fragment and presenter uses consistently, so the presenter hierarchy reads clearly.

BasePresenter2 in app.drawable.presentation is the root contract a screen holds, with a single onDestroy(). BasePresenter in the mvp package extends it. So do HomePresenter, LibraryPresenter and IssueMoreInfoPresenter, and PaymentPresenter implements it directly. BaseActivity's getPresenter() and BaseFragment's abstract presenter property both return it. The "2" suffix next to an existing BasePresenter makes it unclear which one is the root. I rename the interface to ScreenPresenter, which matches its doc comment. I keep the package and the onDestroy() signature unchanged and don't merge it with BasePresenter, so callers only see a renamed type.

Because BaseFragment declares the property abstractly, every subclass override has to follow. That includes SearchListFragment, whose nullable presenter stays null, along with each activity overriding getPresenter() and the Java BaseActivity that declares it. Other implementers and imports probably exist too, so I'll search for any remaining BasePresenter2 references. There is no behavior to test. A clean compile of all modules is the real check.